When loading more praise entries fails, the list gets stuck with the loading footer spinning and no way to retry. When the user retries anyway, the page they already have is fetched again, so entries show up twice. A failed load-more should show a retryable state, and the retry should ask for the page that failed.

Right now the success observer copies `appraisalId` into `lastAppraisalId` before moving the cursor past the last item received. So `lastAppraisalId` holds the cursor of the page already on screen. When `cosPlayPraiseFailWrapper` fires, it rolls `appraisalId` back to that value. The next load-more then re-requests a page that is already displayed, and `addData` appends it again as duplicates. The fix is to record `lastAppraisalId` after the cursor has advanced. Then a rollback restores the cursor for the page that actually failed. If a page comes back empty, the cursor does not move and the two values simply match.

The fail observer also only shows a toast and rolls back the cursor. If the failed request was a load-more, the adapter is left in its loading state. I'll call `loadMoreFail()` so the footer becomes tappable for a retry. I only do this when `praiseAdapter.isLoading` is true, so that failures from other requests don't change the footer state. A test should cover loading one page, failing the next load-more, and retrying. The retry should use the cursor after the last item shown, produce no duplicate rows, and show the fail footer after the error.